The pause screen and the stage-end screen have no way to darken the game behind them, so their text and buttons sit straight on top of the busy play field. Both overlays need a dark region from the shared item sheet that they can stretch across the screen.

GameAssets holds static TextureRegion fields cut from itemsTexture in loadAssets, such as scoreBadge and dotMarkerSmall. None of them is a plain dark patch that could be scaled up to cover the screen. The overlays draw through SpriteBatcher, which sizes a sprite as the region's pixel size times the scales. A tiny region stretched with large scaleX and scaleY therefore works, and a separate texture would cost an extra bind and batch. I mean to add a 4×4 region at 800, 100 on itemsTexture. That spot probably is not used by any other region, but I still need to confirm it against the sheet, and confirm the sheet really is dark there.

The reload method's comment says it rebuilds every texture in place after loadAssets. I need to check whether it reassigns regions, and if so add the new field there. Otherwise the field could go stale or stay null. The pause and stage-end renderers then draw the region scaled to the screen size before their own content. A test should load the assets and check that the new field's width and height are both 4. It should also check that its u1, v1 come from 800, 100 divided by the texture size.